Showing a progress dialog or a toast is inconsistent across screens. The album grid alone uses four names for the dialog (showLoading, showLoadingWithText, showLoadingWithTextRes, dismissLoading) and two for toasts (showText, showTextRes). Other screens use still other names, such as hideLoading, showWithText and showToast. The grid's spacing code also reads the cell position through an accessor whose name is unclear. I want one consistent way to show and dismiss the loading dialog and to show a toast, whether from a string or a resource id. Behaviour must stay the same.

The album grid drives its loading dialog and toasts through several differently named static helpers. It opens the dialog with showLoading for the first fetch and for the retry from the no-data view. It uses showLoadingWithText for deleting and showLoadingWithTextRes for uploading, and closes the dialog with dismissLoading in onDestroy and in events 101, 106 and 107. Toasts go through showText when there is a String and showTextRes when there is a resource id. Other screens call the same two classes under yet other names: SelectZoneFragment2 uses hideLoading and showToast, and KRoomInfoFragment uses showWithText. KRoomInfoFragment already calls RCToast.show with a resource id, so that form exists and is the obvious name to settle on.

What is needed is one verb per action. RcProgressDialog gets show and dismiss, and RCToast gets show. Both use overloads that tell a String message from an int resource id, with an optional cancelable flag on the dialog. I prefer overloads to keeping the suffixed names. The suffixes only encode the argument type, which the compiler already distinguishes. This is also why the call sites drift apart: each author guessed a different suffix. I will not keep the old names as thin aliases either. Leaving them in place lets the inconsistency grow back, and moving every caller in one pass is simple.

In this file the mapping is mechanical. showLoading(this) becomes show(this). The deleting call becomes show(this, String, false) and the uploading call becomes show(this, R.string.uploading, false), so both keep their cancelable argument. Every dismissLoading becomes dismiss. The two toast forms both become show, one with the string from getStringRes and one with R.string ids. The one risk is overload resolution between int and String. The two types cannot be mixed up, but I need to confirm that no existing overload with extra parameters makes a call ambiguous. onDestroy calls dismiss even when no dialog is open, as it did before. The new method has to keep tolerating that, as dismissLoading presumably did.

While I am in the item decoration, I will replace the call to the oddly named f() on RecyclerView.LayoutParams with getViewLayoutPosition(), the public accessor for the view's layout position. The comment there talks about the adapter position modulo 3, and layout and adapter positions probably agree in this grid. Still, I should check whether the old accessor returned the same value, so the column gaps do not shift.

Other callers have to move at the same time, or the build breaks. AuthenticateActivity, SelectZoneFragment2, KRoomInfoFragment and the new PrivateAlbumActivity all use these helpers, and the remaining old-style callers across the project still need a search. Once nothing references the old method names, they can be removed from RcProgressDialog and RCToast.

A test should check a few things. show and dismiss for the dialog behave as the old methods did, including the cancelable flag passed as false for deleting and uploading. The String and resource-id toast overloads each display the expected text. Calling dismiss when nothing is showing does not throw. For the grid, a small check that the right gap is skipped on every third cell would pin the spacing logic to the position accessor.